The window action classes open and close their backgrounds with bare numeric ids, such as 50 in wRecordAct and 39 in the yes/no dialog. Nothing ties a number to its window, so a typo or a mismatched pair between open and close is easy to miss. Each call should name its window instead.

In wRecordAct the background is opened with bgOpen(50) after the opening animation finishes. It is closed with bgClose(50) once kill() and setStatus(6) run. The value 50 appears twice with no hint of what it means. The same pattern holds in the other window classes, which use values like 8, 10, 15, 34 and 43. The open and close ids must match, but nothing checks that. I'll replace each literal with a named WinMgr constant, here WinMgr.WINMGR_WIN_RECORD, and apply the same substitution to the other Act classes.

The constants need to exist in WinMgr and hold exactly the old values, or background handling would change without warning. That needs a check. I am not going to turn the calls into an enum parameter. bgOpen and bgClose probably take an int, and this way their signatures stay unchanged. Comments that quote the old numbers should be updated too. A test should confirm that each window opens and closes its background with the same id as before.